The chat screen wires the more-options button and the popup's restart option through generic listener classes that take an integer "kind" code, so what a tap does can only be learned by opening another class and decoding the number. I want both handlers readable where they are attached, with the same behaviour as today: more-options opens the menu anchored at the tapped view, and restart re-initiates the chat, then closes the popup.

Right now the toolbar's more-option layout gets a DelegatingClickListener built with the activity and kind 0, which the comment says routes to showMoreOptions anchored at the clicked view. In the popup, the restart layout gets a PopupActionListener built with popupWindow and kind 0. These magic integers hide the intent. I'll swap the first for a lambda that calls showMoreOptions(it) directly, which keeps the tapped view as the anchor. For restart, my understanding is that kind 0 posts true to ChatFlags.secondFalseFlag, the event ChatFlagObserver treats as a restart, and then dismisses the popup. I need to confirm that against PopupActionListener before inlining it, so that I keep the order: post first, then dismiss.

I'm leaving EndChatClickListener and ButtonVisibilityObserver alone, because they carry no kind code. After this, DelegatingClickListener and PopupActionListener may have no callers left. I need to check that before deleting them. A test should check three things: tapping more-options shows the popup at that view, tapping restart posts true on secondFalseFlag, and tapping restart dismisses the popup.